The account activity list shows only items whose activity type is "charge". Payments, adjustments and every other kind of activity never appear, so users cannot see their full history, even under the same date headers. Every activity item should be listed, still grouped by date, and still limited to items with a balance due when the list is opened to pay now. The set of items a user ticks should also be readable from outside the list, so the screen can act on that selection, for example by marking the chosen items as paid.

Right now `AccountActivityAdapter` builds `rows` from the items in three steps. Under `SelectTarget.PAY_NOW` it keeps only the items that are also in `balanceDueItems`. It then drops anything whose `activityId` is not "charge". Last, it groups the rest by formatted `sortedDisplayDate`, puts a header row before each group and appends `hintRow`. The "charge" filter is the whole reason other activity types vanish. The comment above it even describes it as the list's rule, so I am dropping the filter and its sentence from the comment. The PAY_NOW intersection and the `groupBy` ordering stay as they are, and so do the null-date shared header and the hint row at the end.

`selectedItems` is private, so nothing outside the adapter can read what was ticked. The view model is gaining a `markAsPaid(items)`, so the fragment needs that set, and I am making it public. I am not adding a getter that copies the set, because the caller may also want to observe it. The `ObservableSet` observer I register ignores whatever arguments it receives and calls `itemUpdated` with the set itself (`this` inside `apply`). That avoids depending on what the callback's parameters carry. How the callback is declared in `ObservableSet` still needs a look.

`ActivityRow` now has explicit constructors: one for a header or hint (text and text appearance) and one for a single item. Item rows are built with `ActivityRow(it)` instead of the named-argument call, which does not work against a Java constructor. The checkbox keeps clearing its listener before it sets `isChecked`, so a recycled view does not toggle the previous item. The re-attached listener becomes a plain lambda that forwards `checked` and `row.item` to `listenerList`, which drops the separate `SelectionChangeListener` class. The row click listener now comes from `accounts.DispatchClickListener2`, aliased as `RowClickListener` so the call site stays the same. I should confirm that it takes the same four arguments.

Tests should pin down several things. Non-charge items appear and are grouped under the right date headers. Items with the same date that are not adjacent land in one section. Undated items share one header whose text is null. PAY_NOW still hides items that have no balance due. The hint row is always last. Ticking and unticking a row changes the public `selectedItems`, and rebinding a recycled row does not change it.